On the tabs screen, the tab strip currently gets painted with the page's header background colour, the same colour as the header area. We want the tab strip left with its own styling, and only the header area tinted. The screen's response handling should also go back to assigning the listings and each tab's description directly, without the extra empty-value fallbacks, in step with the other screens being simplified.

Right now, when getHeaderBgColor() is non-empty, TabsActivity parses it and applies it to both rlCommon and tabLayout. The tab strip then blends into the header and loses its own look. The fix is to colour only rlCommon and leave tabLayout alone. I am not moving the colour into a new setting, because the page data has no separate tab colour field. In the same pass I am removing the defensive handling. Today tabList is assigned only when getListings() is non-null, and a null getDescription() is turned into an empty string before loadDataWithBaseURL. Both will go back to direct use. SelectEventActivity and GalleryActivity are getting the same treatment.

That makes null listings and null descriptions edge cases I need to check rather than assume away. If the server omits listings, tabList becomes null before TabsAdapter is built. The adapter's count and the WebView's null-data handling both still need a look against what the API actually sends. A test should pin down that rlCommon takes the header colour while tabLayout's background stays unchanged. It should also check that each tab's WebView loads its listing's description when the response carries listings.